When a received packet carries a stream whose length fields claim more bytes than actually arrived, decoding still goes ahead. It can then read past the real data or throw instead of failing cleanly. Malformed or truncated frames should be rejected, so that the socket reports a packet-size error rather than crashing or decoding garbage.

In ISmartStream, setBuffer reads a four-byte compressed-size header and copies compBufsize bytes from offset 4 into a new array. It never checks that the buffer holds that many bytes. uncompressBuffer is the same: it reads a raw size from a twelve-byte header and copies rawSize bytes from offset 12. It never confirms the header is present or that the payload fits. IOSocket passes the whole receive buffer rather than just the received bytes, so a lying length can read stale bytes or run off the end.

I'll bound both copies against what arrived. If compBufsize exceeds buffer.length - 4, setBuffer sets readed to 0 and returns false. uncompressBuffer returns false if the buffer is shorter than 12 bytes or if rawSize exceeds buffer.length - 12. This only works if the caller hands over exactly the received bytes. So IOSocket needs to copy the buffer up to getSize(), honour the boolean result, and reject any frame size larger than the receive buffer. A test should send frames with an inflated stream length, an inflated raw size, a stream too short for its header, and an oversized frame. Each should produce ERR_PACKET_SIZE.